ToolbarSettings, which stores which global toolbar items are enabled, still sits on the older prefs-section settings API. Other settings classes now use the unified settings store, its backend type and the shared change-notification interface. Because of this, ToolbarSettings cannot be handed the same backend as its siblings in tests or at startup, and it keeps the old API alive. Please move it onto the unified API without changing what users see. Every item should start enabled, a saved selection should be restored, and listeners should still be told about changes with the real previous set.

Today ToolbarSettings wraps a SettingsSection named by SETTINGS_KEY ("globalToolbarSettings"). The no-argument constructor builds it from the default store, and the other constructor wraps a supplied prefs SettingsStore. getEnabledToolItems calls getValue with Set.class and a supplier that falls back to GlobalToolBarController.getFeatureIds(), so everything is enabled when nothing is saved. setEnabledToolItems reads the old set first, writes, and then fires a property change through PropertyChangeSource using the PropertyChangeSupport exposed by a Lombok-generated getter. initialize takes the old store type and resets to lazy init on null.

The need comes from the other side. OnlineSettingsStore and AccessSettings are built on t3.utils.settings.SettingsStore over a SettingsBackend, and AccessSettings implements ObservableManager. I want ToolbarSettings to look the same. The section field becomes the new SettingsStore, the constructors and initialize take a SettingsBackend, getValue becomes getOrCompute, setValue becomes put, and the class implements ObservableManager. I keep this a straight swap and leave the singleton/initialize shape, the key names and the read-old-then-fire order alone, so behaviour only moves where the underlying store differs. I still need to confirm that ObservableManager supplies firePropertyChange from getPropertyChangeSupport the way PropertyChangeSource did. Callers of initialize need to be moved to the backend type, and the class Javadoc that still mentions SettingsSection should be updated.

A few edge cases come from the new store. getOrCompute writes the default back to the backend on first read. From then on, a fresh read returns the feature ids as they stood then, so toolbar features added later would not appear enabled. I need to check whether the old getValue behaved the same way. The new store serialises nulls, so put(key, null) leaves the key present, and the getter then returns null rather than all ids. The read is also deserialised into a raw Set.class through Gson, so I should check that it really yields a Set of strings after a round trip. The default supplier is now a Function of AiSettingsChecker; the existing lambda ignores its argument, so that still compiles.

A test should inject a fresh backend through initialize and pin down the following. An empty store returns every feature id. Setting a subset returns exactly that subset, both from the same instance and from a new instance on the same backend. One change event carries the previous set as old value and the new ids as new value, under the enabled-items key. initialize(null) makes getInstance build a new default instance.